The media file helper checks Android versions inconsistently. One check compares against a bare 29. Another is written as `Build. VERSION_CODES.Q`, with a stray space. A third uses a fully qualified `android.os.Build` while its neighbours do not. All of them should read the same way, by named version code, so that readers can see which release each branch targets. Behaviour must not change.

In the directory helper, the external-files branch is taken when `Build.VERSION.SDK_INT > 29`. The code means "newer than Android 10," but it states that as a magic number. In `saveVideoToMediaStore`, the RELATIVE_PATH guard compiles but is written `Build. VERSION_CODES.Q`. In `saveVideoToAlbum2`, the check spells out `android.os.Build.VERSION.SDK_INT` even though the rest of the file uses the short `Build` name. None of this is a bug. It is a readability problem, and it matches cleanups going on elsewhere that replace raw -1/-2/0/1 values with named constants.

I'm replacing 29 with `Build.VERSION_CODES.Q` rather than rewriting the check as `>= R`. The named constant is Q, which is 29, so keeping `>` makes the substitution purely mechanical and the branch boundary cannot shift. API 29 itself still takes the `getExternalStorageDirectory` path. The `>= Q` and `< Q` guards keep their operators and only lose the space and the redundant qualifier. Nothing else has to change. `Build` is presumably already imported, since the short form is used elsewhere in the file. No new test is needed. If there is one, it should confirm that API 29 still goes to the legacy directory and that API 30 gets the app-specific one.